When a user answers a poll on a story page, then closes the story player and opens it again in the same session, the poll comes back unanswered. Moments already keep their answer this way. Story pages should too, so that a poll reopens showing the answer the user already gave instead of asking again.

Right now setInteractionResponse saves the response through ImageCache.saveInteractionResponses. It then sets userAnswer only when currentPlayable's type is a MomentItem whose moment interaction has the matching id. For a StoryPageItem that in-memory step does nothing. So the page being shown keeps a null userAnswer even though the response is in the cache. When the player is reopened and the user steps back to the poll page, the interaction script probably comes out of that page's interaction, and it opens unanswered. The fix is to fall back to the StoryPageItem's page.interaction when the type is not a moment. I keep the same id check so a stale or mismatched item is never changed. This is smaller than adding a separate story-specific path.

For the test I extend the existing first-visit poll test. I keep the first screen, then pause, stop and destroy it. I reopen story-p2 and force-pause so the player does not advance. I wait for currentPlayable and tap previousArea on holder 1 to get back to the poll. Then I assert that the interaction script ends with the answer 'B'.